The page layout API names four methods after things they don't do. `getLineCount`, `getLastPage` and `getLineHeight` actually feed the view's vertical scroll bar offset, extent and range. `setPageWidth` actually scrolls horizontally by a delta. These misleading names make the scrolling code hard to follow and easy to misuse. They should be renamed to describe their real behavior.

In `DocumentView`, `getLineCount` returns `(int) scrollY`, `getLineHeight` returns the page count, `getLastPage` returns the current page, and `setPageWidth` clamps `scrollX + pageWidth`. So it is a relative horizontal scroll, not a width setter. `PageControl` calls the three getters only from `computeVerticalScrollOffset/Extent/Range`, and calls `setPageWidth(dx)` from `scrollBy`, with a comment explaining it. The names in `AbstractPageLayout` and its javadoc describe lines and widths, and that is the whole problem.

I'll rename the abstract methods after their callers: `getVerticalScrollOffset`, `getVerticalScrollExtent`, `getVerticalScrollRange`, `scrollHorizontallyBy(delta)`. Their doc comments change to match. Both subclasses, `DocumentView` and `ReflowDrawDelegate`, need the overrides renamed. In `ReflowDrawDelegate` the parameter named `currentPage` becomes `delta`, and it is still passed negated to `adjustIndent`. `PageControl`'s call sites and comment follow.

Behavior must not change, so nothing besides names gets touched. Other implementers or callers of the old names probably exist elsewhere and still need a search. A test should check that the scroll bar values and horizontal scrolling come out the same as before.